The tag search exists today, but no user can reach it. The only place it is exercised is a test that builds a bare host activity and adds the tag-search fragment to it by hand. The store/complaint-object search screen has a 4S tab and an insurer tab. It needs a third tab for tags, shown when the screen is not in select mode. On that tab, typed text should find tags by part of their name, and tapping a tag should open that tag's complaint list. The test should cover this real path so it stops proving something users never see.

Right now the tag-search fragment is only used by the focus-store test. That test builds a plain FragmentActivity, sets the request data to "异", commits the fragment into android.R.id.content, and checks that "异响" shows up. SearchComplaintObject only knows about storeType. Its titleSelector wires up the 4S and insurance tabs. searchChange swaps between the all-store list and the object search depending on whether the text is empty. So nothing in the app leads to tags. I'll add a third selector on tag_btn_tv and a tagSearch flag. reSetStoreType clears the flag, so picking a store tab leaves tag mode.

The routing choice in searchChange matters. The store tabs swap fragments only when the text moves between empty and non-empty. On the tag tab, any text, including empty, should search tags, so that branch is checked first. A lazily created tagFragment gets the activity as its TagItemClickListener. It takes the new request data, is shown through replace, and reloads with loadFirstAndScrollToTop only once it is created. A fresh fragment probably loads from its own lifecycle. The activity's class comment needs to mention the tag tab, and so does the searchChange comment. An itemClick(FocusTagModel) handler then opens the tagged complaints.

The test should drive the real UI. It types "异" into search_et, clicks tag_btn_tv, idles the main looper, and finds the last fragment's telbefen_lv. Loading is asynchronous, so it waits until "异响" appears. To check that filtering happens, I'll add a third complaint tagged "漏油" and assert it does not match. Clicking the first row after the headers should open an activity titled "异响(2)". That activity must list 第1条 and 第2条 but not 第3条. This pins down both the name-fragment match and that the opened list is scoped to the tag.